The points screen's header (balance, income/expenditure tabs, and links to the rule, earn and exchange pages) still uses the old view holder base, the old URL config location and the old jump helper. Other screens now open H5 pages one common way. The header's links should open their pages the same way, so the whole points screen builds and behaves like the rest of the app.

Right now `PublicIntegralTopHolder` extends `BaseMultipleTypeViewHolder` and imports `UrlConfig` from the `consts` package. Its `clickBanner(url, pageType)` builds a `JumpConfig`, sets a full URL from `UrlConfig.buildH5Url(url)`, sets the page type, and hands it to `JumpHelper.jump`. The other list holders, `PublicIntegralListHolder` and the news list rows, are moving to `BaseViewHolder`. Elsewhere, `UrlConfig` is imported from `module_public.config`, and teacher links go through `Navigator.openUrl`. This header is one of the last places still tied to the old pieces, and the points history contract exposes it as its header, so it has to build against the same base.

I'll switch the base class to `BaseViewHolder<IntegralBean>` and fix the imports. `clickBanner` becomes `Navigator.openUrl(UrlConfig.getH5Url(url))`, which turns a site-relative path like "/integral/store" into the full H5 address the same way other screens do. I'll keep the `pageType` parameter so the callers in this class stay as they are. It goes unused now, though, so I need to check whether any page type besides the web view mattered before I drop it. I'm not rebuilding a `JumpConfig`-style path, because a second navigation route is exactly what this cleanup removes. A test should tap each header link and assert that the web view activity starts with the server's base URL plus "h5/" and the path, matching how the web view test checks `Navigator`.